The actor data provider for videos is hard to read because several names in it say little. One lookup parameter uses an underscore style that does not match the rest of the Java code. The paging loop's request is held in a cryptic local. The server response is passed around under a generic name. This is part of a wider cleanup of unclear names across the app. The wanted result is the same class with clear names and no change in behavior. Public method names and call sites must stay exactly as they are.

Today `getActorData` returns null for an empty id and otherwise looks the id up in `infoMap`. `getImgUrl` builds on it and returns an empty string rather than null when the actor or its image is missing. The request method pages `labelIds` by `PAGE_SIZE`, rounding the page count up. Each page gets its own request object. Its success callback fills the cache through `getInstance().addFromObj(...)` before it forwards to the caller's listener. `addFromObj` walks `l.il` on the response, skips entries without `arg_list` or a non-empty `label_id`, and lets a repeated label id replace the earlier entry. All of this is correct. The only problem is readability. The `label_id` parameter breaks Java naming. The local `lalr` says nothing, and `obj` hides that the value is a `N39A4GetActorListByLabel.Response`.

I am limiting this to parameter and local names: `label_id` becomes `labelId`, `lalr` becomes `request`, and `obj` becomes `response` in both the adapter callback and `addFromObj`. Java parameter and local names do not reach call sites, so no caller has to change. I am deliberately not renaming the public methods. `addFromObj` is a weak name, but renaming it would ripple into other code, and this pass is about clarity inside the class. I am also leaving the response's field names `l`, `il` and `arg_list.label_id` alone. They belong to the response type rather than this class, and the Javadoc rightly keeps saying `label_id` because it refers to that field. I also considered rewriting the page-count expression and the subList branches. I am leaving them as they are because they work, and a rewrite would mix a logic change into a pure rename.

I need to check for name collisions. Inside the anonymous `OnRequestAdapter`, the callback parameter becomes `response`. The enclosing method's `request`, `mediaId`, `labelIds` and `listener` do not clash with it. `listener.onDeliverSuccess(response)` still refers to the outer listener and the callback's own argument, so the call order stays the same: the cache is filled first, then the listener runs. The paging edge case is untouched. A page that ends exactly at the list end still takes the else branch, which gives the same range.

The same kind of cleanup is going on elsewhere, for example `normalizeUrl` and `isReachable` in the HTTP dispatcher, and the float window and runnable renames. Callers of the renamed public methods in those files are updated alongside. Nothing in this class needs a matching change outside it, because no public signature changes. I will still search for any reflection or string-based access to these parameter names. I do not expect any, but it is cheap to confirm.

Since behavior should not move, tests should pin it down. `getActorData` returns null for an empty or null id and for an unknown id. `getImgUrl` returns an empty string when the actor is missing or has a null image, and the image otherwise. `addFromObj` ignores a null response, null inner lists and entries without `arg_list` or `label_id`, and a later duplicate overwrites an earlier one. The paging loop sends the right number of requests for sizes just below, at and just above a multiple of `PAGE_SIZE`. When the listener runs, `getActorData` already sees that page's actors.